The payment screen routers (Payments, Tinkoff card, and the Qiwi bill, phone and success screens) pass null to BaseViewRouter and have only a protected no-argument constructor. Because of this they cannot be given a component and are awkward for callers to construct. Each should be publicly constructible with a component, like other view routers.

Today PaymentsRouter declares a protected no-arg constructor and hands null to BaseViewRouter. That means whatever BaseViewRouter does with its component is simply absent for these screens. The protected visibility on a final Kotlin class is odd and only gets in the way of whoever creates the router. TinkoffRouter and the three Qiwi routers follow the same pattern, so I want to fix them all together rather than leave a mixed set. The fix is to take a ComponentProvider<BaseController> as a public primary-constructor parameter and forward it to BaseViewRouter, importing BaseController and ComponentProvider.

I prefer this to keeping the no-arg constructor with a nullable default, because a required argument forces every call site to supply a real component. Those call sites, probably in the parent routers or builders, now have to pass one, and I still need to find each of them. The Qiwi routers keep their lateinit properties, which must still be set before createView runs. A test should construct each router with a component and check that createView builds its view.